In OpenListJsonActivity, the broadcast receiver for in-app actions such as "addCreateOpenListData" is registered without saying whether it is exported. On newer Android targets this can throw when the receiver registers, so the screen fails. It should register cleanly on new versions and keep working on old ones.

Right now the activity builds an IntentFilter with actions such as "addCreateOpenListData", sets priority 1 on it, and calls registerReceiver(receiver, filter) with no flags. Starting with Android 13 (API 33, TIRAMISU) the platform wants context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Apps targeting Android 14 or later get a SecurityException if they leave it out for receivers with non-system actions. These actions look like app-internal custom strings, so RECEIVER_NOT_EXPORTED is probably the right choice. Other apps should not need to send them, though it is worth checking where the broadcasts come from.

The RECEIVER_NOT_EXPORTED flag exists only from API 33. So I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call on older devices. I could use ContextCompat.registerReceiver instead, but that depends on an androidx version the project may not have, and an explicit version check avoids the new dependency. The filter and its priority stay the same. A test should confirm the activity starts without an exception on API 33+ and still gets an in-app "addCreateOpenListData" broadcast on both old and new versions.